The auth check still branches on the old project-specific RequestResult success/failure type. Other call sites are moving to Arrow's Either. This one must follow, or it stops compiling once checkAuth returns Either. Routing to the main flow on a non-null userId, and refreshing the token only on NotAuthorized, must stay the same.

Today AuthCheckJob calls model.interactor.checkAuth() and matches the result against RequestResult.Success and RequestResult.Failure. On success with a non-null data.userId it adds a secondary step built from MainFlow. On failure it reads result.error, and if that equals AuthError.NotAuthorized it calls refreshAuthToken(); other errors are only logged. The rest of the codebase is switching these results to arrow.core.Either, so checkAuth probably returns Either as well, and the old checks no longer match.

I keep the same two independent if blocks and only swap the types. Either.Right replaces Success, so its value carries userId. Either.Left replaces Failure, and error is read from value. A Right with a null userId still adds no step. I need to add the Either import. I should also check that AuthError.NotAuthorized compares equal to the Left value. Tests should cover three cases: Right with a userId adds the MainFlow step, Right with a null userId does nothing, and Left NotAuthorized triggers a refresh while other errors don't.